Several integration tests drive the monthly calculation page the same way. Each one opens the page, then posts the whole form: year, month, payment date, closing date, empty registration and name, both "NAO_FILTRAR" filters, and the calculate button. That long, fragile block is copied into FaltasFeriasEscolasIT, CorpoRepAfdIT and RelatoriosCamposIT, so any change to the form's field names must be made in each copy. I want one shared way to run the calculation for a given month and dates. Each test should state only what differs in its case.

Today FaltasFeriasEscolasIT builds the path "/sip/relatorios/calculoMensalFiltro.xhtml" and does a single admin.get on it before its loop. Then, for each of the three months (HOJE minus two months, minus one, and HOJE), it posts the full formCalculo field list and checks for "0 de 0". CorpoRepAfdIT and RelatoriosCamposIT hold near-identical copies of that post. Only four values really vary across the copies: year, month, payment date and closing date. The blank registro/nome fields, the NAO_FILTRAR filters and the calcular button never change.

The tests already share a helper class, EntityForms, and import its corpo, incluir and pick statically. So I'm adding a calcular(admin, ano, mes, pagamento, fechamento) there that does the get and the post and returns the answered page. Each caller keeps its own assertion ("0 de 0" or "2 de 2"), because the expected count is specific to each test's data. I'll import it statically here the same way as the other helpers.

One behavioural detail: the helper calls admin.get before every post, while this test currently fetches the page only once before its loop. Fetching it fresh each iteration is probably harmless and may even be more robust, since every post then starts from a newly rendered form. The month is formatted with two digits and the dates come from dia(mes, 5) and dia(mes, 28), exactly as before. The three tests should keep passing with the same expected strings; that is the check that the shared helper posts the same fields the copies did.